The payment helper is very hard to read and maintain. Its reactive chains call one-letter methods on a type whose name is unclear (`h.b.i_2`, with `.i`, `.o`, `.a`, `.e`), the nullability annotation is `c.b.g0`, and one chain starts by casting `null`. Other screens in the pay flow have the same problem. I want this code written with the standard RxJava 2 and AndroidX names, so anyone can follow the order and payment flow at a glance. Behaviour must stay exactly as it is: same requests, same order number, same error codes, same Alipay outcomes.

Today `payWithLoginCheck`, `submitPay` and `submitPayWithCallback` return `h.b.i_2<PayResultBean>`. Their chains use single-letter operators. From context, `.i` is a flatMap from the server time to `getPayPack` and then to `postPay`. `.o` is a map that turns an unsuccessful `PayResultBean` into an `AppException`. `.a(RxSchedulers.ioToMainScheduler())` applies a transformer, and `.e(new LoadingCallback…)` subscribes. The Alipay path starts with `((h.b.i_2<PayResultBean>)(h.b.i_2) null).l(payResultBean)`. It reads like a dereference of null. In practice it is a static factory call that wraps one value. The `@g0` on `payPackParam` is a non-null marker. None of this is wrong at runtime, but every reader has to translate each name before understanding the payment flow. The sibling files in this pass (the cashier page, the export helper, the VIP dialog) have the same problem.

I'll rename these pieces to the library vocabulary they clearly correspond to, not wrap them in helper methods. The return types become `io.reactivex.Flowable`. `.i` becomes `flatMap`, `.o` becomes `map`, `.a` becomes `compose`, `.e` becomes `subscribe`. The null-cast start becomes `Flowable.just(payResultBean)`, and `@g0` becomes `androidx.annotation.NonNull`. An adapter layer would keep the opaque type alive and add indirection. Using the real types lets the compiler check every call. I'm writing the Flowable type fully qualified rather than adding an import, which keeps the import block of this file small. `ErrorCodeUtils.b` gets called as `getErrorMessage`, because that is what it does: it builds the message from the server code and message.

The logic must not move. `submitPay` still keeps `orderNo` in a one-element `Long[]`. It holds 0 until `currentTimeObservable` emits. That same time feeds both `PayPackBean.create` and the order-number string passed to `postPay`. A non-success result still throws `AppException` built from the message and `payResultBean.getCode()`. In the Alipay chain, only "9000" counts as success and "6001" as cancel. Every other status still throws a `PayException` with `v120_pay_fail`. The log line and the `ToastCallback<String>` subscriber with its arguments stay as they are. The unlogged-in branch still logs in by device, stores the user on success, and then submits.

Some things outside this file have to line up, and I still need to check them. `ErrorCodeUtils` must expose `getErrorMessage` with the same `(code, message)` signature. `RxSchedulers.ioToMainScheduler()` must return something `Flowable.compose` accepts. `ApiClient.getMainApi()` methods (`loginByDevice`, `getPayPack`, `postPay`) and `ServerTime.currentTimeObservable()` must return `Flowable`, or `flatMap` won't type-check. `LoadingCallback` and `ToastCallback` must be valid subscribers for `Flowable.subscribe`. Callers of these three public methods elsewhere will see the new return type and need matching updates. The other files in this pass cover some of them, and I'll grep for the rest.

There are a few edge cases. If the device login fails, the comment promises `AppException` code 20 with the please-login message. I leave that branch's body alone and only rename its operator. `Flowable.just` runs the `PayTask.payV2` call inside `map`, so it still runs on whatever thread the compose step assigns, as before. `@SuppressLint` usage and the ignored disposables stay as they are.

A test should pin down three things. First, for a stubbed server time such as 123456, `postPay` receives order number "123456". Second, a `PayResultBean` with `isSuccess` false reaches the subscriber as an `AppException` carrying the server code. Third, the Alipay status mapping: "9000" gives success, "6001" gives cancel, and anything else gives the pay-fail `PayException`. It should also cover the logged-out path: after a successful device login the user is stored before submission.